When the Azure account state updates, the login provider reported to analytics comes from the identity held before the update. After a sign-in, analytics can then show no provider or an outdated one. Analytics should report the provider of the account that is active now.

Right now, in AzureIdentityProvider's account update path, setAccountLoginProvider reads identity?.identityProvider first and only then reassigns identity from activeAccount. The comment even admits it reports the provider held before the update. So on the first sign-in, identity is probably still null, and the analytics environment gets a null provider. On sign-out it still reports ANALYTICS_PROVIDER although nobody is signed in. The fix is to build the new UserIdentity from activeAccount first and then pass its identityProvider to analytics. I could pass ANALYTICS_PROVIDER directly, but reading from identity keeps the null case for a signed-out user. I'll update the comment to match.

The loginCallback call stays after both and is unaffected. A test should load an account and check that setAccountLoginProvider receives ANALYTICS_PROVIDER. A second test should clear the account and check that the provider becomes null. The email opt-in reset before this should keep its current behaviour.